Once a Dolby Vision audio track has been cached for a given AudioAttributes or stream type, it is handed back on every later request, even after it has stopped being usable. Playback routed through it can then fail silently. Callers should always get a working track, with a dead cached track replaced by a fresh one.

Today getAudioTrackByAttributes and getAudioTrackByStreamType look up the map by attributes or stream type and build a new track only when the lookup returns null. The doc comment says as much: only a newly created track is checked for being inactive, and an inactive new track is not cached. So once a track is stored, nothing checks it again. If it later becomes inactive, for example because it was released or its underlying state went bad, every later caller with the same key gets that dead track back.

The smallest fix is to widen the null check in both methods so that a cached track which isInactive by isAudioTrackInactive also goes down the creation path. The existing logic after creation stays as it is: a new track that is itself inactive is still not cached, and an active one is stored, replacing the old entry. I also need to update the doc comment. It is still open whether the old track should be released before it is replaced, and that probably needs a look in isAudioTrackInactive and the release code elsewhere. A test should cache a track, mark it inactive, then check that the next call returns a different, active track for both the attributes path and the stream-type path.